The API classes name their caught exceptions inconsistently. Some blocks use `e1` where no `e` is in scope, which reads like leftover generated code. Exception variables should be named uniformly across these classes so the code is easier to read. Behaviour must not change.

In CardAPI, the two blocks that build the JSON `StringEntity` for the card update requests catch `Exception e1` and print its stack trace. The `1` suffix is normally there to avoid clashing with an outer `e`. Here no other exception variable is in scope, so the suffix only adds noise. EventAPI also names the variable `e1` in its URL-encoding catch and its join-event catch, so I'm renaming those to `e` too, to keep the API layer consistent.

This is a rename local to each catch clause, so nothing else in the file has to change. The only thing to check is that no enclosing scope already declares an `e` that would be shadowed or would fail to compile. In these blocks the preceding code uses `params`, `entity` and `se`. A test cannot usefully pin down a rename. Existing tests of the card update and event paths should still pass, and the project should compile cleanly.